The view-binding code in the account security screen, and in several sibling activities like the list, collection, user info, address and after-service log screens, still casts every findViewById result to its concrete widget type. These casts are redundant on current SDKs, add noise, and make lint/IDE flag the code as having unnecessary casts. I'd like the binding code cleaned up so each field is assigned directly from the lookup without an explicit cast, and other obviously redundant casts of already-typed values removed. Behaviour and the widgets bound must stay exactly the same.

Right now bindViews in AccountSecurityActivity assigns each field by calling findViewById and casting the result to ImageView, TextView, ZLoadingView, RelativeLayout or FrameLayout. The same happens in the initViews methods of the sibling activities, and AfterServiceLogActivity also casts the onResponse parameter, which is already a String, to String. With a compile SDK where findViewById is generic, the target type comes from the field's declared type. That makes every one of these casts a no-op that only clutters the code and triggers redundant-cast warnings.

The fix is simply dropping the casts and leaving the IDs, order and listener wiring untouched. I'm not switching to view binding, data binding or a helper method. That would be a much larger change touching layouts and build config, and this task is about noise, not architecture. The one thing I have to rely on is that each field is declared with the type the cast used to name. If some field were declared as a broader type like View, removing the cast would still compile, but later calls such as setText would fail. So I need to check the field declarations in each activity, probably they already match since the casts were assigning into them. I also need to confirm the project's compileSdk actually has the generic findViewById signature. Otherwise none of this compiles, and it likely needs a look in the build file.

Runtime behaviour doesn't change. A wrong-typed view would now throw ClassCastException at the implicit cast rather than the explicit one, which amounts to the same failure. There is no behaviour to unit test. What I'd pin down is a successful compile with no new warnings, plus a quick launch of each affected screen to confirm the bound views still respond, for example the back button click and the loading view visibility.